PageRequestBuilder2 does not fit the protobuf-lite builder contract. It extends the raw GeneratedMessageLite.Builder, its constructor demands an unused placeholder argument, and it takes the old BaseRequest type for the base request. It should be a properly typed, no-argument builder that accepts RequestHeader, matching the other request builders.

Right now PageRequestBuilder2 extends the raw GeneratedMessageLite.Builder. Because of that, the inherited builder methods lose their PageRequest and builder types, and callers have to cast. The constructor takes a ProtoPlaceholderC, does nothing with it, and seeds the builder from PageRequest.defaultInstance(). setBaseReq accepts a BaseRequest, but the header type the builders are moving to is RequestHeader. I'm fixing this alongside the sibling builders so they all share one shape. The builder becomes parameterized as Builder<PageRequest, PageRequestBuilder2>, the constructor takes no arguments and uses PageRequest.getDefaultInstance(), and setBaseReq accepts RequestHeader.

Some siblings still call defaultInstance() or keep a marker argument. I'll leave those alone here rather than widen the scope. Any caller that constructs this builder with a ProtoPlaceholderC, or passes a BaseRequest into setBaseReq, has to be updated. I also need to check that PageRequest.setBaseReq now accepts a RequestHeader. A test should confirm two things: that build() returns a PageRequest without casting, and that setting the base request on one builder leaves previously built messages and the default instance unchanged.